The thread detail loader and a few neighbouring classes build rows out of local variables with throwaway names such as imgObj1, b1, pic1, pdtb1, bean2, demo1 to demo3 and bean3. The numbers mean nothing, and the same name b1 is reused for the activity row and the poll row. That makes the parsing code hard to follow and review. I want these locals renamed after what they hold, such as the attachment image object, the activity row and the poll row, so the code reads clearly. Behaviour, output lists and item types must stay exactly as they are.

In the thread detail parsing, each attachment loop pulls a JSONObject named imgObj1 out of attArr. It sets the url as the message of a PostDetailTypeBean with imgType 1 and msgType 1, then adds that bean to imgList. Further on, the activity block and the poll block each declare their own ThreadDetailBean called b1. One gets an ActBean and item type 9, the other a PollBean and item type 10, and both are inserted at index 1 of threadDetailList. The code works, but because both rows are named b1, a reader has to check which block they are in to tell them apart. The trailing "1" on imgObj1 suggests another imgObj exists, and it probably does not.

I am choosing a pure rename: imgObj for the attachment object, actRow and pollRow for the two inserted rows. I am not merging the two blocks into a shared helper, even though their shape invites it. They fill different beans and set different item types, and a refactor would risk changing the insertion order. If both an act and a poll are present, the poll, added second at index 1, ends up ahead of the act. That ordering has to stay as it is. Before calling imgObj free to use, I still need to check that the name is not already declared in an enclosing scope of that method, or the compile will fail.

The same cleanup applies elsewhere. In TopicDetailAdapter, pic1 becomes pic. In PersonalInfoActivity2, pdtb1 becomes avatarPic and bean2 becomes userBean. In SquareImgDetailLoader, demo1, demo2, demo3 and bean3 become contentItem, imageItem, sourceItem and commentItem. There is nothing new to test beyond a clean compile and unchanged list contents. A check could confirm that a thread with an act and a poll still yields item types 10 and 9 at positions 1 and 2.